Football prediction points are a dead end today. A user collects points for right picks, and the home screen shows them as a bare count such as "7", but the points cannot be spent on anything. We want points to be worth rials. The home balance should show the rial value with thousands separators, so 7 points reads "7,000". When a user buys a mobile charge, the points should pay for it if they cover the full amount. In that case no card number or password is asked for, the card is not touched, and the points go down by the charge amount. If the points fall short, the card pays as before and the points stay as they are.

Right now the home screen's point_balance_text shows the raw point count. The existing football test reflects this: after seven days pass, it reopens MainActivity and waits for "7". The charge screen under BaseActivity "charge" always shows the etNumber and etPassword fields and always charges the card. Points and purchases are not linked anywhere. The balance needs to be expressed in rials, and the charge flow needs to check that balance before it asks for a card.

My plan is to convert points to rials once, where the balance is read, and to format the number with grouping separators. The home screen and the charge screen then agree on a single figure. When the user picks an amount, the charge screen compares it with that figure. If the points cover it, the card fields are hidden and submit spends the points. I am choosing all-or-nothing over a split payment between points and card. A split would need a second confirmation step and partial rollback on failure, and the card path as it stands expects to pay the whole amount. So the short-of-the-amount case simply falls back to the card path with no change, and the points are left alone.

Some edge cases need care. The points must drop only after a successful purchase. The success dialog text starting "خرید با موفقیت انجام شد" should appear the same way it does for card purchases. Points exactly equal to the amount should count as covering it, though I still need to confirm the comparison handles that. The server side, or the fake store that backs tests, probably needs to record the debit so that the home screen reloads the lower balance. The card-field visibility probably has to update when the amount button is tapped, not only when the screen opens.

In the tests, the old "7" expectation becomes "7,000", and I am moving the start-MainActivity-and-wait logic into a small homeShowsPoints helper. A new test makes three right picks and checks that the home screen shows "15,000". It then buys the amount2 charge and checks that the card fields are hidden, the success dialog appears, the card balance stays at 100,000, and the points drop to "5,000". A second purchase must then show the card fields, take the card down to 90,000, and leave the points at "5,000".